The main screen's shared view model has no way to tell the search results screen what to show next, or whether foreground permission was granted. Other screens need a shared place to post the place and proximity of a new search, so the results screen can react when they change. They also need to observe the foreground permission outcome, much like the existing location permission flag.

MainViewModel already serves as the activity-scoped hub for cross-screen signals. It holds plain MutableLiveData flags such as locationPermissionGranted and refreshTrips. It also holds private-backed, Event-wrapped streams like shouldShowBottomNav and isNavigatingBack, which are set through small setter functions. Nothing in it carries search parameters, so a screen that starts a search has no shared channel to hand the place and proximity to the results screen. There is also no flag for the foreground permission outcome.

I'll add a foregroundPermissionGranted MutableLiveData<Boolean> next to locationPermissionGranted, matching that style. For the search, I'll use a private MutableLiveData<Bundle> exposed as read-only LiveData, with a setter named searchPayloadChanged. A Bundle fits because the place and proximity are probably already packaged that way for the results screen, so no new type is needed.

I'm not wrapping the payload in Event. The results screen should see the latest search again when it re-subscribes, not just once. The catch is that a stale payload replays on rotation, so observers must tolerate seeing it again. The setter assigns value, so it has to be called on the main thread. Callers and observers elsewhere still need to be wired up. A test should check that posting a Bundle reaches an observer unchanged and that the last payload is kept for late observers.